The test-drive job test is flaky at the driving-licence front photo step. It waits for the uploaded field and then checks the "证件未能识别，请手动填写" toast at once, but the recognition reply can arrive later. The test should pass however the two replies are ordered.

Right now, after tapping img_idcard_front and taking the picture, the test waits only until FollowUpJobsTest.field(form, "drivingLicenceFront") is non-null. It then asserts that ShadowToast's latest toast is the "证件未能识别，请手动填写" message. Taking the photo probably fires two independent requests, an upload that fills the field and a recognition call that shows the toast on failure. When the upload answers first, the assertion reads a stale or missing toast and fails. The fix is to fold both conditions into the one waitUntil predicate, so the test waits until the field is set and the latest toast equals that text.

I'll also add a short comment about the two requests answering in either order. The back-side step already waits on a combined condition, so this keeps the steps consistent. An assert after a second wait would be more code and would still be timing-dependent. If the toast never appears, waitUntil should still time out, so a real regression still fails the test.